The dialog view-binding classes, including the has-rights dialog binding, get their layout and view IDs from the separate holder classes LayoutIds and ResourceIds. Everything else in the app uses the generated R class of the com.ellerix.main package. Keeping two sources of IDs means a renamed or added layout or view can silently drift from what a binding looks up. The bindings should take their layout and view IDs straight from the app's R class, so there is one source of truth. Inflation and view lookup should behave exactly as they do now.

Right now DialogHasRightsBinding inflates LayoutIds.dialogHasRights and looks up ivExclamation, tvCancel, tvHasRightsTip1 and tvHasRightsTip2 through ResourceIds. Each lookup goes through ViewBindings.findChildViewById, and a labeled block leaves id naming the first view that is missing. The binding logic itself is fine. The problem is where the integers come from: a parallel pair of holder classes instead of the com.ellerix.main R class. Any change to a layout file has to be mirrored by hand there.

I'm swapping the two imports for com.ellerix.main.R. The inflate call uses R.layout.dialog_has_rights, and each lookup uses the matching R.id constant. The field-to-ID mismatch stays: tvTip1 and tvTip2 still resolve tvHasRightsTip1 and tvHasRightsTip2. The comment that warns about this still applies. I keep the inflate-detached-then-addView pattern and the missingId block untouched, so the null-parent behaviour and the error naming don't change. I could regenerate the bindings from the build, but these classes carry hand-written comments and structure, and I want to keep that. A direct import swap is the smallest change.

The same swap applies to the note, merge-face-exit, delete-confirm and face-template bindings. A couple of those also still implement an unclearly named interface and helper in place of androidx ViewBinding and ViewBindings, and they should move to the androidx types at the same time. After that, I need to check whether LayoutIds and ResourceIds have any remaining users before deciding what to do with them. A test should inflate the has-rights dialog and confirm that all four views bind. It should also confirm that removing one view throws naming that view's resource ID.